The multipart upload request class refers to its HTTP and Kotlin runtime helpers through short package names such as gl, n2, o2, ol, uk and vk, and calls null-check helpers by single letters like Intrinsics.j, i and g. These names say nothing about which library is in use, and they will not resolve against the real Volley and Kotlin libraries. The class should point at its actual dependencies by their real package and method names. Upload, response parsing, error delivery, body building and header behaviour must stay exactly as they are.

This request class extends Volley's Request, parameterised on NetworkResponse. Its parseNetworkResponse wraps the response with Response.success and HttpHeaderParser.parseCacheHeaders, and turns any exception into a ParseError. getBody writes the string parts and the closing boundary into a byte stream, and falls back to super.getBody on IOException. getHeaders builds one of several header maps depending on mediaKey. All of these types come in through packages named n2 and o2. The null checks use Intrinsics from gl. The Kotlin helpers come from ol, uk and vk. None of those package names say what they are, so I can't tell from the imports which library each class belongs to.

Matching by usage, the types line up with real libraries. n2 is com.android.volley: NetworkResponse, ParseError, Request, Response and VolleyError. o2 is com.android.volley.toolbox, which holds HttpHeaderParser. gl is kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. ol is kotlin.text for StringsKt, uk is kotlin for TuplesKt, and vk is kotlin.collections for MapsKt. The Intrinsics calls map by how they are used. j is always given a parameter and its name, so it is checkNotNullParameter. i is given a computed value and a source snippet, so it is checkNotNullExpressionValue. g is given a single value, so it is checkNotNull. TuplesKt.to is already used by that name, so it needs no change.

I want a mechanical rename here and no rewrite. I could drop the Intrinsics calls entirely or use Objects.requireNonNull, and the code almost invites that. But the Kotlin checks throw their own exception types with their own messages. Swapping them would change behaviour for callers that pass null. Keeping the same calls under their real names keeps every throw path identical.

Some names I leave alone on purpose. MapsKt.h builds the header maps, and I keep it as it is for now. Which real MapsKt function it stands for is unclear and still needs a look, because guessing wrong would change the map type or its ordering. The string arguments to checkNotNullExpressionValue, including the truncated snippets with the ellipsis, stay word for word. The Intrinsics.checkNotNull calls on memberShipId and email stay where they are, so getHeaders behaves as before when either is null.

The same short names appear across the project. ApiRequests uses cm for okhttp3 classes, l_2 for Gson's JsonObject, and ol.g_2. SearchPostData uses an ad.c_2 annotation that is really SerializedName, plus m_2.j. PushNotificationKt uses m_2, t_2 and a0_2. All of these have to move to the same real names together, or the build mixes the two naming schemes. The build probably also has to declare Volley, OkHttp, Gson and the Kotlin stdlib directly, and I still need to confirm that. Some names, such as dm.d_2 and MediaType.Companion.b, have no obvious counterpart yet and can stay for a later pass.

For tests, compiling against the real Volley and Kotlin artifacts is the first check. Beyond that, I'd pin down a few behaviours. parseNetworkResponse should return a success carrying the same NetworkResponse, and a ParseError when header parsing throws. deliverResponse and deliverError should reach their listeners. getBody should end with the boundary prefix, boundary, prefix again and a line end, even with no params. getHeaders should produce the Ocp-Apim-Subscription-Key entry when mediaKey is set. Passing null for the constructor's context or url should still fail through the parameter check, as it does today.